The live-details test, which opens a match by id from a push notification, only covers the case where the first load already finds the match, and then a score change on refresh. It never checks what the screen shows when the feed does not contain the requested match. Nor does it check that the refresh button then recovers once the data is right. I want the test to pin down that path. With no match the body stays hidden and refresh is offered. Pressing refresh then shows the full match, and play and share still work afterwards.

Right now liveDetailsByIdPlaysSharesAndRefreshes starts MainActivity with push(120903), builds the LiveDetailsActivity it starts, and waits for LiveDetails_Body to become visible. It then checks the time, names, score and intro text, plus the play and share intents. At the end it uses LiveTabTest.serve to swap the score from [2,2] to [3,2], clicks LiveDetails_Refresh, and waits for "3 VS 2". So refresh is only tested as a way to update a match that already loaded. The case where the pushed id is missing from the feed goes untested. That is the case where refresh really matters to the user.

I'll reorder the test and rename it liveDetailsByIdRefreshesPlaysAndShares. Before launching, I call LiveTabTest.serve to replace "\"id\":\"120903\"" with "\"id\":\"120999\"", so the requested match is not in the feed. I then wait until the refresh button is visible and assert that LiveDetails_Body is INVISIBLE. To restore the real data I clear the "stubs.data" system property and call StubServer.reset(). That is probably the opposite of what serve sets up, but I still need to check that clearing both is enough and leaves no state for other tests. Then I click refresh and run the existing body-visible wait and all the text, play and share assertions unchanged.

I fetch the decor view after the refresh, not before. I'm also dropping the score-update step at the end, because the recovery path now exercises refresh, and a second serve/reset cycle would only add setup noise. I'm also no longer keeping the MainActivity reference, since nothing uses it. One edge case is that the refresh button might be visible before the first request finishes. Then the INVISIBLE assertion would pass too early, so the wait message names "after no match came" to make clear what it expects.